When the maintenance attribute-value list recycles a row while scrolling, the row keeps showing its earlier item's label and value, and edits made in it go to the wrong item. Each row should always show and edit the item at its own position.

Right now getView hands back convertView unchanged whenever it is not null. buildView is the only place that sets the attribute label and wires the value field to a MaintenanceAttributeValue, so a recycled row keeps showing its old item. Any listener bound in buildView probably still writes into that old object. Rebinding in place would mean splitting buildView and detaching the old listeners, which the current structure does not make easy. The simpler fix is to tag each built view with its item and reuse convertView only when its tag is the same object as getItem(position), compared by identity. Otherwise we build a fresh row.

That costs some inflation on scroll, but these lists are short. The same pattern has to go into the other maintenance and inspection array adapters. A test should scroll a list so a row is recycled onto another position. It should then check that the row shows the new item's label and that typing in it updates that item in the adapter.